The firmware upgrade check gets versions wrong. A device on 1.0.9 is not offered 1.0.10. A version with a letter, such as 1.0.6b, can break the check outright. The check also fails when the attribute list has no online state or no upgrade message. Separately, if the device list refreshes while the upgrade dialogs are open, for example when an offline device is rebooted, the upgrade's attribute request can end up asking about the wrong device. Upgrades should be offered by real version order, tolerate missing attributes, and always stay with the device the user tapped.

Today compareStringVersionSize removes the dots from both versions and pads the shorter string on the right with zeros. It then parses both as Integer and returns true when the new number is larger. That breaks as soon as one part has more digits than the other. Comparing 1.0.9 to 1.0.10 becomes 1090 against 1010, so the newer firmware is judged older and no upgrade is offered. A version with a letter, like 1.0.6b, cannot be parsed by new Integer at all and throws.

I want to compare the versions one dot-separated part at a time. Within each part, I pad the shorter side with leading zeros so both sides have the same length. Then a plain string comparison gives numeric order for digits, so 10 sorts after 9, and letters still compare as text. With this, 6b sorts after 6. I return at the first part that differs, and return false when every part is equal. Where one version has fewer parts, I treat the missing part as empty, which padding turns into zeros. That means 1.0 and 1.0.0 count as the same. I choose this over a purely numeric parse because numeric parsing cannot handle letter suffixes, and keeping everything as strings avoids the exception entirely.

In isUpdate, the calls onlineStatus.equals("1"), imsgValue.equals("") and imsgTime.equals("0") assume the values are always present. A list that lacks the online or imsg attribute probably yields null from getValues, and then the check crashes. I flip these to "1".equals(onlineStatus) and the like. With that, a missing online state simply means no upgrade (0). A missing imsg no longer matches the empty-value case, so the result is 1 rather than -1.

The other issue is shared state. The list activity writes Msg.devId when it refreshes, including when it reboots an offline device, and getDeviceAttribute asks about whatever Msg.devId currently holds. The upgrade task already keeps its own mDevId, so just before calling getDeviceAttribute I set Msg.devId back to mDevId. Making getDeviceAttribute take the id directly would be cleaner, but it is used elsewhere and that needs a separate look. In DeviceListActivity, the upgrade click should stop reading Msg.devId and use an id stored when the dialog is shown. The timer thread there should also stop once it is no longer the referenced thread, so a restart does not leave two loops refreshing.

Tests should pin down several isUpdate results: 1.0.9 to 1.0.10 returns 1, the reverse returns 0, and 1.0.6 to 1.0.6b returns 1. A list without imsg should give 1, and one also without online should give 0. A list-level test should open the upgrade dialog for one device, restart the list so another device is rebooted twice, and then confirm both the trigger and the getDeviceAttribute request carry the tapped device's id.